The menu only works as a plain list of entries. Choosing the instructions, about text or the high-score table does nothing useful. The sound and music options neither show whether they are on nor switch anything. Every restart forgets the settings and the high-score table, so a typed name is lost as soon as the MIDlet closes.

Wanted: text pages that wrap to the screen and scroll, a scrollable high-score table, and sound and music toggles that show their current state. Select or a soft key returns to the main list. Settings and scores survive a restart.

Right now a menu layout is treated only as a list. Its first byte is the kind, the remaining bytes are string ids, and `visibleRows` is `Math.min(rows, layout.length - 1)`. The draw loop prints `strings[menu[row + 1]]` and swaps the colours for the chosen row. `drawPaused` moves `choice` with up and down and calls `choose` on select. `closeEntry` is empty, and nothing ever reads or writes `sfxMuted`, `musicMuted`, `hiScores` or `hiNames` outside memory. That is why a finished name entry and any toggled setting disappear on restart.

I'll extend the layout kinds. Kind 1 is a text page whose second byte is a string id. Kind 2 is the high-score table with no further bytes. Rather than scatter checks, I'll add one `entries()` helper that returns the page's line count, the table length, or `menu.length - 1`. Both the `visibleRows` computation and the scroll bounds use it.

For a page, `startMenu` wraps the text once into a Vector of lines at 168 pixels, which leaves a margin on the 176-wide screen, and drawing just indexes into it. The wrapper splits on spaces and starts a new line only when the current line is non-empty. A single word wider than the limit therefore sits on its own line instead of looping. The table draws the rank, the name, and the score right-aligned at 172.

Input differs for non-list kinds. Up and down move `scrollTop` between 0 and `entries() - visibleRows`. Select, fire, or keys 12 or 13 go back to `MainGame.menuRows`. Lists keep their current behaviour. The chosen list row also gets a full-width filled bar behind it so the highlight reads clearly.

The two toggles use string pairs, 7/8 for sound and 5/6 for music. A `label()` lookup shows whichever string matches the current state, whichever id the layout holds. `choose` flips the flag and calls `save()`. When muting, it also stops what is playing through `GameAssets.stopEffect` and `stopMusic`; I still need to check that those exist and behave. The other new cases open layouts: the instructions, the table, the options and the about page, each via its own `MainGame` array, plus returning to the main list.

For persistence I'll use a single RecordStore record with the two mute bytes followed by a short and a UTF name per table row. One record is simpler than one record per item, and it can be rewritten with `setRecord(1, …)` or created with `addRecord` the first time. Loading happens in `load`, right after the fonts are set, and only if `getNumRecords() > 0`, so a fresh install keeps the built-in table. Both paths catch any exception and print it, so a damaged store leaves defaults in place instead of breaking startup. `closeEntry` now saves, so a new name is kept.

Tests should pin down several behaviours. The instructions page shows 12 rows, scrolls by one per tap, and a soft key returns to a 4-row list. The table shows 6 rows, scrolls to `scrollTop` 2, and select goes back. The options list has 3 rows, toggles both flags and back, and muted music drops queued music. After name entry, clearing the arrays and calling `Assets.load()` again brings back the typed name and its score.